The shared helper class is called ArrayUtils, yet it holds nothing array-related. It reads the Wi-Fi name, checks URLs, opens store pages and apps, and also answers device-platform questions such as the local device, device lookup and null-or-empty checks. The misleading name makes these helpers hard to find and invites wrong assumptions about what they do. The class should carry a name that fits its general-purpose role, and every caller across the app should use it, with no change in behaviour.

Right now CastToActivity reads the Wi-Fi name through ArrayUtils.getWifiName in three places: once in setup, once again after the location permissions are granted, and once in onDeviceUpdated. The same class is used well beyond this activity. CastClickListener, the web shortcut code, the rate and add-shortcut dialogs, and many classes on the discovery and platform side all call it, for getLocalDevice, findDevice, isNullOrEmpty, isLocal, describeDevice, isBridgeService and more. Its own doc comment lists only app helpers, even though it also serves the device platform. The name fits none of this. I'm renaming the class to CommonUtils and updating its doc comment so it names both groups.

I could split the class into an app-helper class and a platform-helper class, but that is a larger move that touches every call site differently. A single rename is mechanical and leaves behaviour alone. Every reference has to move together, this activity's import included, or the build breaks. The Java callers probably use a same-package reference with no import, so each call site needs updating. Reflection or string references to the old name, such as ProGuard keep rules, still need a look. A test doesn't need to pin down new behaviour. The existing tests, such as WhisperPlayServerTest's use of getLocalDevice(false), should compile and pass unchanged apart from the reference.